Every item view holder in the list adapters casts its generic `binding` to the concrete binding class inside `bind` before it can touch any views. The family title list should use its binding directly, with the cast gone, so a mismatched layout cannot fail at runtime.

Today `bind(obj)` in the family title holder casts `binding` to `ItemFamilyTitleBindingImpl`, which is the generated implementation class rather than the binding type, and stores it in a local `b`. It then sets `textView2`, `rootLayout.isSelected` and `imageView1` visibility through that local. The cast only exists because the base holder probably exposes `binding` as an untyped data-binding object. Once the base holder carries the concrete binding type, the local and the cast can go, and `binding.textView2` and the other views can be used directly. I am also renaming the parameter to `data`, probably to match the base declaration so Kotlin does not warn about a mismatched override parameter name.

The behaviour must stay the same: a null bean still gives a null title and an unselected row, and the `selectedId` comparison does not change. `GroupLabelAdapter` and `FamilyTransferAdapter` need the same treatment. Each holder's declared binding type still needs checking against its layout. A test should bind a selected bean and a null one and assert the text, `isSelected` and `imageView1` visibility.